The session helper's settling step only waits for OkHttp calls to finish, so work still running on RxJava background threads is ignored and tests can check state before it is ready. Tests also need to call `settle()` themselves, but it is private today.

Right now `settle()` loops for at most 15 seconds. Each pass idles the main looper for 20 ms, and any thread whose name starts with "OkHttp http" resets `quietSince`. It returns once things have been quiet long enough. Work started on RxJava's cached scheduler never counts, so a result that hops through an Rx thread can land after `settle()` has already returned. I'll also make the method public with a matching comment so tests can call it directly.

I can't treat "RxCachedThreadScheduler" threads the way the OkHttp check does, by name alone. The cached pool probably keeps idle workers alive, so a name-only test might never go quiet and would just run into the timeout. So I only count those threads when they are `Thread.State.RUNNABLE`. Because of operator precedence, `||` binds looser than `&&`, so OkHttp threads still count in any state and the state check applies only to Rx threads. That is what I want.

One edge case is an Rx task blocked in a wait or sleep. It reports WAITING or TIMED_WAITING, so it won't hold `settle()` open.

A test should pin down two things. `settle()` must not return until an Rx-scheduled task has delivered its result. And idle cached Rx threads must not keep it spinning until the timeout.